The sales list's donut chart does not draw its segments in proportion to the sales. With 7, 11 and 10 cars of the three factory kinds (plus 2 of a fourth kind that the donut does not show), the three coloured arcs should take about a quarter, two fifths and a third of the ring. Today each arc's size jumps in coarse steps, so the segments are visibly wrong and together they need not close the circle. The donut should show each kind's true share, and the sales test should check the proportions, not only which kinds appear.

In CircleView each sweep is computed as b1.divide(s_b, 1, ROUND_HALF_UP) times 360. The share is rounded to one decimal first, so a sweep can only be a multiple of 36 degrees. The comment already admits this: s1=1 with s=4 gives 0.25, which rounds to 0.3 and then to 108 degrees. For 7, 11 and 10 out of 28, the shares 0.25, 0.39 and 0.36 round to 0.3, 0.4 and 0.4. That gives 108, 144 and 144 degrees, which adds up to more than a full turn. So the third arc overlaps the first and the colours no longer match the counts. I take s_b here to be the total of the three shown kinds, since the test's expected shares are over 28. I should confirm that.

The fix is to change the order of the steps. I multiply b1 by 360 first and then divide by s_b, rounding to two decimals. The rounding error is then at most a hundredth of a degree, and the three sweeps close the circle. I could instead keep the share but give divide more decimals. That still rounds in share units and multiplies the error by 360, and working in degrees is simpler to reason about. The odd lines that compute b2 and b3 percentages and throw the result away can stay as they are. Whether s_b can be zero, and whether the old code already guards against that, still needs a look.

The label guard r1.intValue() != 0 used to mean a share under 0.05. Now it means a sweep under one degree. Its comment has to say that, and the behaviour is still sensible. endr1 and endr2 follow directly from the new sweeps.

In the test I want more than a set of present kinds. I will render the CircleView to a bitmap, count the pixels in each kind's colour, and normalise by the total of those coloured pixels. Then I assert that the shares are 7/28, 11/28 and 10/28. The tolerance of 0.02 allows for anti-aliased edges and the stroke being split into pixels. The old 108/144/144 drawing should fail that check clearly. The existing donut() helper can be built on top of the share counts, so other tests that only check which kinds appear keep working.